Several list screens carry small pieces of noise. One is an elvis fallback that throws "Invalid Activity" after a ViewModel lookup that never yields null. Another is a layout-manager variable used only once. Tidy these so the code says what it does, with no change in behaviour.

In PowerCutsListFragment, parentModel comes from ViewModelProviders.of(...).get(PowerCutsViewModel::class.java) followed by ?: throw Exception("Invalid Activity"). get returns a non-null ViewModel in Kotlin, so that branch can never run, and the compiler probably warns about it. The check that matters is the one on activity, which throws when no activity is attached. I keep that one and drop only the dead fallback after get. In initView, the local manager exists only to be assigned to recyclerView.layoutManager, so I assign the LinearLayoutManager directly.

The same patterns appear elsewhere. ArrearsListFragment has the same redundant fallback inside activity?.let, and CourtsManageActivity has the same one-use manager, so I apply the same edits there. Other screens probably repeat this and still need a look. Nothing changes at runtime, so a build that compiles cleanly with the lists still loading and observing areaNo is enough.